The `addField` helper in `AutoBillingProfileWizardModel` branches on whether a property is given, twice, and looks up the property's slot facets twice. Please simplify it so the editor gets created and loaded through one path. Field editors must look and behave as before.

Right now `addField` checks `prop == null` once to choose between `BWbFieldEditor.makeFor(value)` and `makeFor(value, profile.getSlotFacets(prop))`. It then checks again to choose between the matching `loadValue` overloads, calling `getSlotFacets` a second time. Both branches do the same work and differ only in whether facets are passed, so the duplication adds noise and leaves room for the two checks to drift apart. I plan to resolve the facets once into a local, null when there is no property, and call the two-argument `makeFor` and `loadValue` with it.

The one point to check is whether the facets overloads treat a null argument the same as the single-argument ones. They probably fall back to default facets, but I need to confirm that before relying on it. The label and border layout stay as they are. A test should build fields both with and without a property and check that each gets the same editor type and loaded value as before.